The generated view-binding classes look views up through a `ViewFinder` helper that lives in two packages (`views` and `binding`) and has differently named methods. Every binding should use ButterKnife's own lookup utility, so the bindings rely only on the library they already implement `Unbinder` from.

Right now this binding looks up the video view with `views.ViewFinder.findRequiredViewAsType`. Its siblings use `binding.ViewFinder` or the same `views` class, through `findView`, `findViewAsType`, `findRequiredView` or `findRequiredViewAsType`. Two helper packages with four method names is the problem. These classes already depend on `butterknife.Unbinder`, so the consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere. I prefer that over choosing one of the `ViewFinder` copies and keeping it. Here it is a one-line swap: same arguments, same id and field description. The constructor's trailing `throw null` is separate from the lookup and outside this task.

Elsewhere the semantics shift. Bindings that used `findView` or `findViewAsType` now go through a required lookup. Any layout missing `toolbar`, `navigation`, `topLogoView` or `logoTitleView` would then fail at bind time, so those layouts need a check. Whether the `ViewFinder` classes still have other users also needs a look. A test should bind each activity against its layout, assert the fields get the right types, and expect a missing id to raise an error naming the field.